When the share quantity on the simulated trading screen is not a valid whole number, or is too large to parse, pressing submit does nothing and gives no feedback. The user should see a failure notice instead. Also, manually entering a stock code should discard any previously selected stock code.

The submit path parses `stockNum` with `Integer.parseInt`. A positive result requests trade data with 11 and disables `submitButton`, and a zero or negative result shows a message. A `NumberFormatException` from non-numeric text or a value beyond int range lands in an empty catch, so the user gets silence. I'll have the catch show the same "委托不成功" toast, and guard it with `getActivity() != null` because the fragment may be detached. I'll also update the comment above the parse to match. I am not pre-validating the text with a regex, because the catch already covers every parse failure and that check would repeat the parsing rules.

Separately, where the typed code is trimmed and written into `stockCodeInput`, the cached `stockCode` can still hold the earlier stock. I reset it to 0 so a stale code isn't reused. Other places that read `stockCode` still need a look to confirm that 0 means "unset". Tests should check that empty, non-numeric and overflow inputs show the toast and leave the button enabled.